The control for choosing between monitors does not show or hide with the number of monitors any more: the handler still toggles the old `monitorSelector` view through a nullable binding. The switch-monitor button should appear only when more than one monitor is available, and be hidden otherwise.

In AppEventHandler, after the monitor list and the selected index are refreshed, the code sets the selector to VISIBLE when `s.monitors.size > 1` and to GONE when the size is `<= 1`. It writes visibility only when the value would actually change. The problem is that it targets `s.binding!!.monitorSelector`, and the layout's monitor control is probably now the image button `imgBtnSwitchMonitor`. The `!!` also suggests `binding` used to be nullable and now probably is not, though I still need to confirm that on the state class. I'll point both the read and the write at `s.binding.imgBtnSwitchMonitor` and drop the `!!`.

The conditions stay exactly as they are: show at more than one monitor, hide at one or zero, and no redundant writes. I'm keeping the existing structure instead of adding a separate helper, because the check is local and the comment already documents it. A test should drive the monitor list through 0, 1 and 2 entries and assert that the button is GONE, GONE, then VISIBLE. It should also check that dropping back to 1 hides the button again.